The media viewer tests depend on which test ran before them. Their setup writes chat records through the shared database singleton, and that singleton may still point at an earlier test's application files. The chat key is made unique with a timestamp to keep stale rows apart, which hides the real problem. Each test also carries its own copy of the "run the main looper until something happens" loop, with its own timeout. I want these tests to start from a clean database for the current app, use a plain fixed key, and share the waiting loop used by other tests.

Today `setUp` in `MediaShowPicActivityTest` copies a clip into the app's files dir and gets a writable database from `DbDao.getInstance(app)`. It then inserts three `chat_record` rows under `key`: two images and a video with a cover. `key` is `"friend" + System.nanoTime()`, so every run gets a new chat. Activities are opened through `open`, which waits with a private `until` helper. That helper idles the main looper in 20 ms steps and gives up after 5000 ms. The helper is a near copy of the loop inside `TestHost.settle`, and other test classes probably have their own copies as well.

The real trouble is that `DbDao` is a process-wide singleton. Robolectric builds a fresh application for each test, but the singleton keeps the instance from whichever test first created it. That instance points at the earlier test's files. So the rows this test inserts, and what the activity reads, may go to a database that does not belong to this test's app. The nanoTime key only prevents clashes with leftover rows. It does nothing about the stale handle. I want a helper on `TestHost`, `db()`, that closes any existing instance, clears the singleton's `instance` field by reflection, and calls `DbDao.getInstance` with the current application. After that, the activity's own `getInstance` calls probably land on the same fresh instance. I still need to check that the activity goes through `getInstance` and that the field really is named `instance`.

I could add a reset method to `DbDao` itself. That would change production code only to serve tests, so I prefer keeping the reflection inside the test host. With a fresh database per test, nothing carries over, so a fixed key such as `"friend1001"` is enough. A fixed key is also easier to read when an assertion fails.

For waiting, I move the loop into `TestHost.until` with a 10 s ceiling. I also rewrite `settle` on top of it, so there is one polling loop instead of two. The callers here become `TestHost.until { ... }`, and the `Looper` import goes away. The longer timeout only matters when work is slow, because each loop exits as soon as its condition holds. The helper still returns silently on timeout, so the assertion right after each wait is what reports a failure. In `open()` the condition keeps `a.isFinishing || a.pager().adapter != null`, so the no-key case still returns promptly instead of waiting out the timeout.

Other test classes are changing in the same pass to use the shared helpers in `TestHost`. Those include `hostActivity()` and `idleMain()`, and this file's `until` and `DbDao` import simply disappear. I'm also collapsing `@Before`, `@After` and `@Test` onto the function lines to match the style elsewhere. Nothing about what the tests assert changes: the page counts, indexes, visibilities, toast texts and saved file names all stay as they are.

The existing tests are what should pin this down. `showsImagesTallImageAndVideoOfTheChat` must see exactly three pages for `friend1001` whatever ran before it, which only holds if the database is fresh. `opensAtIndexFromEndAndFailsWithoutKey` checks the last-page default and the finishing path. Running the whole suite in one JVM, in different orders, is the real check that the stale-singleton problem is gone.